Several local variables and parameters across the app have misspelled names. Examples are `mesageType` in the GCM message handler, `ffPOints` in the home screen, `isforceUpdate` in the notification database helper, `exchageWithPlayerId` in the score submit task, and `invtfrnd` in the invite-friend screen. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and consistently. No behaviour should change: notifications must still be stored, saved and shown exactly as before, and every other screen must work as it does today.

In the GCM handler, the result of `instance.getMessageType(intent)` goes into a local called `mesageType`. That value drives both branches of the dispatch. The first branch handles a plain message: type and msg are present and app_version, force_update and device_type are all blank. The second handles an update push, where all five are present. In both branches the same variable is passed as the first argument to `dbHelper.insertNotification`. The name is simply misspelled, and the same kind of slip appears elsewhere: `ffPOints` repeated across HomeFragment, `isforceUpdate` as a parameter of the notification helper's insert method, `exchageWithPlayerId` in the ScoreSubmitTask constructor, and `invtfrnd` in InviteFriendActivity.

Nothing is broken at runtime. The cost is readability and grep-ability. Someone searching for "messageType" will miss this handler. A misspelled name copied into new code also spreads the typo. I want a consistent, correctly spelled name at each site so it reads the way the surrounding code does.

I am renaming locals and parameters only, and doing it in place. I am not touching the bigger oddities the code suggests, such as the duplicated `insertNotification` calls or the partial-field case that takes neither branch. I also leave the `Integer.parseInt` on the user id alone, and the null-unsafe `equalsIgnoreCase` on the "InviteParam" extra. Folding any of those in would change behaviour and mix a refactor into a spelling fix. String literals and extra keys such as "InviteParam" must stay exactly as they are, because they are contracts with senders. The same goes for column constants like `KEY_FORCE_UPDATE`. Only the Java identifiers change.

The edge cases come down to scope. In the handler every use of `mesageType` has to be renamed: the declaration, both condition checks and both insert calls. A leftover reference will simply fail to compile, which is a useful guard. The new name `messageType` must not shadow or collide with another field or local in `onHandleIntent`. That probably holds, but I will check the method body before relying on it. Renaming a method parameter like `isforceUpdate` is invisible to callers, because Java passes arguments by position. The same applies to the ScoreSubmitTask constructor, so call sites need no edits. I will still check for reflection or named-argument tooling just in case.

For verification, a clean build is the main check, since any missed reference fails to compile. A test around the handler should pin down that a plain message still inserts one row and shows a notification. It should also confirm that an update push still reaches `showUpdateNotification`, and that a message with only some update fields is neither stored nor shown. That confirms the rename did not disturb the branching.